The angle and scaling helpers that the dials, gauges and icon views draw with go by names that are inconsistent across the helper classes, and some of them, like the mid-value and offset helpers, do not say what they compute. Readers have to open each helper to learn what it computes, and nothing guards their results. I want these helpers to have consistent, descriptive names at every call site, with the drawn output exactly as it is now. I also want unit tests that pin the conversions and truncation rules, so that future clean-ups cannot quietly shift a tick mark or a badge by a pixel.

DialView draws its divisions in two loops of 20 steps each, every step drawing two chords. The first loop joins θ to 180 − θ and the second joins θ to −θ. Each endpoint comes from AngleMath.degreesToRadians, called with the same degree value three times plus 3.141592653589793 and 180.0. The result is fed to WaveMath.cosScaleOffset and GeometryHelper.sinOffset with the radius and centre, also repeated three times, and the coordinates are cast to int before canvas.drawLine. The geometry is fine. The problem is the helper's name, which sits alongside other angle helpers in other classes. LayoutHelper and AngleMath are moving to a shared toRadians, and ViewStyler keeps its own degreesToRadians.

The degree-to-radian helper gets the name toRadians in AngleMath. The other helpers with unclear names get names that spell out what they compute: scaleByPercent becomes scaledPercent, and the badge offset becomes moveToProductSum. The midpoint helper that BatteryIconView5 takes from MathHelper becomes ViewUtils2.scaledDifferencePlus. In DialView the only work is renaming the eight conversion calls. The arguments, including the repeated degree values and the explicit pi and 180 divisor, stay exactly as they are.

Replacing these calls with Math.toRadians is tempting, since the repeated arguments are redundant and the constant is always pi over 180. I am not doing that here. Math.toRadians may round differently in the last bit from a multiply by pi followed by a divide by 180. The coordinates are then truncated toward zero, so a value sitting right at an integer boundary could move a chord end by a pixel. Keeping the helper's signature and arithmetic, and changing only its name, keeps every drawn pixel the same. Collapsing the repeated arguments can come later, once tests pin the current values.

The angles in these loops run into negative and past-180 ranges: −76 and 256 in the first loop, down to −170 in the second. The conversion has to stay linear across that whole range, with no wrapping or clamping. The int casts truncate toward zero rather than flooring, which matters for coordinates left of or above the centre. Since I only touch names, both properties carry over unchanged, but the tests should cover a negative input as well.

Every caller of the old names has to move in the same step, or the build breaks. The callers include BatteryIconView5's fill-band start angle, FolderRingIconView's dot ring and badge sizing, and the three needle angles in MemoryGaugeView9. Other views probably call these helpers too, so I need to search the whole project for each old name rather than trust my memory. BatteryIconView5's sweepAngle also becomes public, though I still need to check what will read it.

A new AngleAndScaleTest should pin each helper's result. AngleMath.toRadians(90, 90, 90, π, 180) should give π/2, LayoutHelper's four-argument variant should give π for 180, and ViewStyler's variant should give π/3 for 60. The step conversion should give π/2 for 3 steps of π/6. For the scaling helpers, mulDivAdd(810, 36, 100, 135) should give 426, and the int form of subMulDiv should give 90, showing truncation. scaledDifferencePlus should give 75 halfway between 100 and 50. For the badge size, scaledPercent(33, 300, 100, 15, 100) should give 14, which shows truncation from the left, and nextAlignedTime should round 12345 up to 13000. Together these fix the results at the new names, so later tidying cannot change what the dial draws without a failing test.